Replace groups across the Compose UI code are all closed with the same call, endReplaceGroup(false), and reusable node groups are closed with endReplaceGroup(true). One boolean decides between two unlike kinds of group, so it is easy to close a group with the wrong kind and break the composer's group balance. I want the group-closing calls to say what they close, with no boolean flag, everywhere they appear.

Right now every conditional branch in these composables opens a group with startReplaceGroup (and in one place startReplaceableGroup) and closes it with endReplaceGroup(false). The reusable node groups in SwitchingComposableLambda, opened by startReusableNode, close with endReplaceGroup(true), and a comment is needed to explain that true means a node group. The flag carries no information at replace-group sites, since there it is always false, and at node sites it hides a different operation behind the same name. So I am making replace groups call a no-argument endReplaceGroup() and node groups call endNode(). I am not adding a named constant for the boolean, because that would still leave one entry point doing two jobs.

This is a mechanical edit, but I must not miss any site, including empty balancing groups, the three-way color branches, and BackDispatcherLookup, where the end call comes after either branch. Other files need the same edit, and I still need to check that ComposerImpl has both methods with matching semantics. A test should check that switching branches recomposes cleanly with balanced groups, and that node groups still close correctly.